Several homework tests start their target screen directly with a hand-built intent. They never prove that a parent can reach that screen from where the app actually sends them. The past day's tasks, the older task list and the task feedback are each started in isolation. Today's photo badge and a history row's teacher advice are never tapped at all. I want these tests to follow the real taps: home or the homework screen first, then the screen opened from it. That way a broken link between screens fails a test instead of passing unnoticed.

Right now the homework tests open most screens with G5Support.start on a class plus intent(). Sometimes they use a type or extra written by hand, like day(1) for PHistoryJobActivity or pushId "hp70" for PZuoyeFeedbackActivity. That checks what each screen renders from its inputs. It does not check that the screen before it builds those inputs, or that any tap opens the screen at all. The past-day test only asserts advice and concern texts on a screen nobody navigated to. The older-task-list test starts PjobTaskActivity itself, even though in the app a parent gets there from home.

I'll make each flow begin where the parent begins. Two helpers in this class keep that short. The first starts PjobTaskNewActivity as the drawer would, waits until rlv_homework holds at least the requested number of rows, and lays the list out so its children exist. The second clicks tv_task_date on a chosen history row. It then waits for the screen that click starts, PHistoryJobActivity, using G1Support.awaitScreen, starts it from that intent, and idles until loading_layout is GONE. todayTasksAndHistoryOpenTheCorrectionDetail already does the first half inline, so it can use the helper too.

The past-day test grows to cover two entry points from today's homework screen. It seeds a 语文 correction with one picture and switches the child with UserPrefs.setVipId("v2"). It taps iv_chinese_photo, expects PImageDetailActivity, and waits for its grid_view to hold exactly one item. It then opens day row 0 and checks the day's contents: advice, a numbered concern, a duration in text_status_1 built from the minute string, and btn_subject_1 reading goto_correct. These expectations depend on whatever v2's fixture data holds, probably seeded elsewhere. I still need to confirm those values against that data rather than assume them.

The older task list test now starts PBusinessActivity. It waits up to 15000 ms for "语文作业已上传", because home loads more than the homework screen. Then it taps tv_homework_status and follows the started screen into PjobTaskActivity. The rest of that test stays as it is: wait for three rows, tap rl_ch on the third, and check the detail by child, subject and day. In the rating test the feedback is reached from a history row's ll_teacher_advice under child v2. So the seeded feedback's childName becomes 李华. The assertion on the childName extra passed to PStutentSayActivity changes with it, so the name is seen carried through.

One edge case: awaitScreen is bounded at 3000 ms. A click that silently fails therefore shows up as a clear failure, not a hang. I also have to lay the RecyclerView out before calling getChildAt. Without a layout pass the child views are null, which is why the homework helper calls laidOut. Setting the vip id changes shared prefs, and that can leak into later tests. Probably a @Before resets it, but I need to check.

The other suites are making the same move: problems from home's Q&A entry, the print list through the service centre, refund progress from the orders screen. So keeping these helpers local to this test class matches that style. The tests should pin down that each tap starts the expected class. They should also check that the data the started screen shows comes from the row or badge tapped: the photo count, the day's states, and the child name passed on.